The KDoc comments on our Robolectric test classes and test methods point to "jobs" by number. Examples are "Job 33" and "Jobs of the sign-in tab (33) and the welfare pages it lists…". Those numbers come from a work list that a reader of the tests does not have, so the comments tell nobody what is under test. They also break as soon as the list is renumbered. Each comment should instead name the feature or screen it covers in plain words, such as the sign-in tab, the carve-up lottery or VIP rights. Test behaviour should not change.

Right now the class KDoc on SignTest reads "Jobs of the sign-in tab (33) and the welfare pages it lists: red packet (35), interaction ad (36), carve-up (37), tickets (38), coupons (39), VIP (40)". Every test method also opens with "Job NN:" before it says what it checks. The part after the colon is useful. The number in front only makes sense to someone holding the old job list. StartAndLoginTest, GameTest, HomeTest and WebAdTest use the same numbered style, so the cleanup covers all of them together and not SignTest alone.

In SignTest I rewrite the class comment as one line: "The sign-in tab and the welfare pages it lists: red packet, interaction ad, carve-up, tickets, coupons, VIP." That keeps the same list with the numbers gone. It also makes the comment short enough to fit on one line, where it needed two before. For each method I put the name of the page or feature where "Job NN" stood. Job 33 becomes "The sign-in tab", 37 becomes "The carve-up lottery", 38 becomes "Lottery tickets", 39 becomes "My coupons" and 40 becomes "VIP rights". The rest of each sentence stays as it is, because it already describes the behaviour being asserted. For example, the sign-in comment keeps "立即签到 signs once… a second tap claims nothing". In some comments the rest of the sentence already starts with a subject, such as the red packet (35) and the interaction ad (36). There I fold the label into the sentence, writing "The extra red packet opens…" and "The sign-in tab opens…". That avoids stuttering phrases like "The sign-in tab: the sign-in tab opens".

I could have kept the numbers and added names next to them, for example "Job 35 (red packet)". That still ties the comments to a list that lives outside the code, and the numbers would still go stale if the list changes. I also thought about dropping the labels and keeping only the behavioural sentence. Where the sentence already names its screen, that is fine. For the carve-up, tickets, coupons and VIP tests, though, the sentence on its own does not say which page it is about, so a short prefix naming the feature helps.

A few edge cases need care. Some comments cover two jobs or sit on a method that follows up on an earlier one. In HomeTest, "Job 11 once signed today" and the second "Job 13" method need wording that reads well on its own, and I handle those in the same pass. GameTest mentions a job that belongs to another class: 57, for generic web pages, whose test sits in WebAdTest. Its new class comment should list only what its tests actually cover. I am only editing text inside KDoc. I must not touch any test name, string literal, code such as "wx-code-sign", or assertion, so compiled behaviour is identical. After the pass I should search the test sources for "Job " and for numbers in parentheses, to catch any leftover references in files I did not open.

No new test is needed. What matters is that the existing suite compiles and passes unchanged. Running SignTest, GameTest, HomeTest, StartAndLoginTest and WebAdTest under Robolectric should give the same results as before, since only comments change.